Several local variables in wpActivity have numbered placeholder names that say nothing about their role. In the next-subtopic search, a flag called `found2` marks whether the scan has moved past the current subtopic. In the session-results check, another `found2` marks whether an item is already recorded. `showKeyboardFor` takes a parameter called `editText1`. These names make the logic hard to follow and easy to confuse, especially since the two `found2` flags mean different things. I want each one to have a name that describes its purpose, with no change in behaviour.

In the dashboard scan, a `found2` flag is declared per topic. In the starting topic (`topicIndex == this.topicIndex`) it turns true when an item's id equals `subtopicId`. Only items after that one are then checked for being unfinished, meaning mastered plus pending is below 1. Later in the loop the same flag is set again, next to `found = true`, when a candidate is chosen. Separately, the method that records session results has its own `found2`. It is set when an entry in `sessionResults` matches the item. For circle games 216 and 312 the match is on appId and wordId only; otherwise gameType is also compared. The item is added only if the flag stays false. The two flags share a name but answer different questions, and the "2" suggests a pairing with `found` that only partly exists.

I'll rename the scan flag to `pastCurrentSubtopic`. That is what the existing comment already describes, and I'll update the comment to use the new name. The session flag becomes `foundInSession`. I'll rename `editText1` in `showKeyboardFor` to `editText`, since there is only one edit-text parameter to tell apart. I considered merging the scan flag into `found`, but they are set at different points and `found` has its own meaning in the loop. Merging them would be a logic change, not a rename.

These are local names, so nothing outside the method refers to them and no callers need updating. Each declaration and every read and write must be renamed together. In the scan that means the declaration, the `subtopicId` match, the `else if` guard and the assignment beside `found = true`. I'll leave the stray `StringBuilder` expression and the bare `item.getText()` call as they are, apart from the variable name, so behaviour stays identical. Related cleanups of numbered names elsewhere are probably worth doing at the same time. Examples are the nested `ActivityNotFoundException` variable in the dashboard popup and the `unselColor` variables in the toolbar.

No new behaviour means any test should only confirm that nothing changed. For the scan, the choice of next subtopic should stay the same: with an item at 0.6 mastered plus 0.3 pending after the current subtopic, that item is still picked. For the session check, a word seen under a different gameType in rounds 216 or 312 should still not be added twice, while other rounds should still add it.